On Android O and newer, `setAudioFocus2` behaves differently from older releases. It requests focus but leaves the audio mode alone. Speakerphone only takes effect if the focus listener later fires. Also, `clearAudioFocus` does not release focus that was requested this way, so other apps can stay ducked or paused after we are done. On O+ the call should enter communication mode and apply the requested speakerphone state right away. Clearing focus should fully release it, just as it does on older versions.

On O and later, `setAudioFocus2` builds an `AudioFocusRequest` inline and passes it to `requestAudioFocus`, then discards it. The existing comment says the mode is not changed there, and that `isSpeakerphoneOn` is only applied inside the focus-change listener. The pre-O branch probably sets the mode itself, so the two code paths diverge. `clearAudioFocus` resets the mode to `MODE_NORMAL` and calls `abandonAudioFocus(null)`. That call matches the null-listener requests, but it does nothing for a request made with an `AudioFocusRequest`. Abandoning that kind of request needs `abandonAudioFocusRequest` with the same object, and since nothing holds a reference to it, focus is never given back.

I'll keep the built request in a nullable `focusRequest` field on the object instead of trying to rebuild an equivalent request at clear time. A rebuilt request carries a new listener instance, so I don't trust it to match the original. After requesting, I'll set `MODE_IN_COMMUNICATION` and apply `isSpeakerphoneOn` immediately. The listener stays in place so speakerphone is reapplied when focus changes. I'll update the comment to describe this.

In `clearAudioFocus`, I keep the existing order: reset the mode first. Then, on O+ only, I abandon the held request if there is one and null the field. Clear can run without a prior `setAudioFocus2`, so the null check matters. I still call `abandonAudioFocus(null)` afterwards for the pre-O and null-listener paths. The doc comment needs updating too.

A test should check three things on O+. After `setAudioFocus2`, the mode is `MODE_IN_COMMUNICATION` and speakerphone matches the argument. `clearAudioFocus` calls `abandonAudioFocusRequest` with the exact stored request. Afterwards the field is null.